The paged query endpoints on the perform-order controllers, including DgPerformOrderItemLineController, cast the result of BeanCopyUtil.copy to the target DTO. They carry comments warning that the cast must match the class passed in. The copied object should come back already typed, so no cast or warning is needed and a mismatch cannot slip through to runtime.

Right now `page` copies the incoming `DgPerformOrderItemLinePageReqDto` into a `DgPerformOrderItemLineDto` with `BeanCopyUtil.copy(dto, DgPerformOrderItemLineDto.class)`. It then casts the result. `pageNum` and `pageSize` are read from the request and passed to `service.page` alongside the copy. The comment exists because nothing ties the cast to the class argument, so a mismatch would only surface as a `ClassCastException`. I want the class argument to fix the return type, so I will drop the cast and rely on `copy` being generic.

That depends on `BeanCopyUtil.copy` returning `T` for a `Class<T>`, and I still need to confirm its signature. If it doesn't, dropping the cast won't compile. I keep the half of the comment about paging coming from the request, because that still explains a non-obvious choice. The same edit is needed in every sibling controller's `page` method.

A test should pin down two things: that `service.page` receives a DTO whose fields match the request, and that it gets the request's page number and size.